Endpoint type IDs such as 100700017 are hard-coded as bare numbers throughout the activities and utilities. Readers can't tell which device each one means, and a mistyped or changed ID would go unnoticed. Each check should name the device type it tests for, with behaviour unchanged.

In the timing-reservation screen, the code picks the switch command key by checking whether the endpoint's type equals 100700017. If it does, the key is "sw" instead of CMD_SWITCH_KEY. The comment explains the key swap, but nothing says which device that number is. The same pattern shows up across the app: 111200001 for the gas meter, 111100003 for the socket found by the heater screen, 101500001 and 110300001 passed into createAnonymityAlertModeLinkage, 10180000 in the ET linkage check, and the 1007000xx socket types in switch statements. I'll refer to each value through a named constant in the shared strategy package, here CHAZUO_STEVE_WIFI_EPTYPE. I prefer that over a per-class local constant because several files test the same socket types.

Each constant must keep exactly the old numeric value. The constants also have to be compile-time constants, because they are used as case labels in WifiSocketConstant and KaiPuleWifiSocketShare. Nothing else should change: the fall-through into default and the empty-cmd path stay as they are. A test should pin that a 100700017 endpoint still gets "sw" and other types keep CMD_SWITCH_KEY. It should also check the constant values against the old literals.